If the app's process is killed while the print shop dialog is still loading a price, the restored dialog never shows a price. It waits for an answer that was lost with the old process. After recreation the dialog should fetch the price again. A price, URL or error that was already shown should still be reused.

Right now PrintShopViewModel looks at the saved ARG_STATE_VIEW only to check whether it is null. If any saved view state exists, it assumes recreation and skips loadVersion. That is fine when a result was already on screen. But if the state was saved while loading or ordered, the reply it was waiting for died with the process, and nothing starts a new fetch. The fix is to also reload when the saved state's loading flag is set. Keeping the reuse for settled states avoids a needless refetch after a plain rotation. Always reloading would throw those settled states away.

The shop test should reproduce the case. I hold the server lock so the response can't arrive. I open the print shop for HANDBOOK, then pause, stop, save instance state and destroy the controller. Then I build a fresh LibraryActivity from that bundle and expect "Price: EUR 5.30", the title and "Pages: 3" to appear.